When a lock initialization finishes, its result is delivered 2000 ms later. If a new initialization starts inside that window, the pending result can go to the new caller's callback, carry the new run's lock, or report the new run's success or failure. Each run's result should reach the callback that started that run, with that run's lock and outcome, whatever starts afterwards.

Right now DelayResultCallback calls cancelInitSmartLock and then posts sendInitResult for 2000 ms later. When that runnable fires, it reads the shared fields callback, lockEntity and initSuccess as they stand then, not as they were when the run ended. A new run that starts during the delay probably resets or replaces those fields. The old result can then be sent to the wrong listener, with the wrong entity, or with the wrong outcome. A guard such as ignoring results while a run is pending would block legitimate restarts and still not say which run a result belongs to.

My plan is to take copies of the callback, the entity and the success flag inside DelayResultCallback before cancelInitSmartLock runs, since it may clear state. I pass those copies into sendInitResult as parameters. The comments that say sendInitResult reads initSuccess later have to be changed, because after this it reads none of those fields.

On failure, the caller is still pointed to getErrorInfo. Whether a second run can overwrite that field before it is read needs a separate look.

A test should start a run and let it succeed, then start a second run with a different callback before 2000 ms have passed. It should check that the first callback receives onSucceed with the first entity, and that the second callback gets nothing from the first run. A failure variant should check the same thing for onFailed.